StoreFragment no longer fits the user module after the shared base fragment and the DI setup moved on. The injection hook it overrides, the generated component it imports and the activity component field it reads follow older conventions, and it still calls getter methods on Shop, Settle and StoreStateType. Bring the fragment in line with the current base-class hooks, component entry point and model accessors, the way the other user-module fragments are being updated. Shop list display, the store card, and settle-based loading should work exactly as they do now.

StoreFragment currently overrides inject(), builds DaggerUserComponent from di.component using mActivityComponent, and inject(this@StoreFragment). Its sibling fragments, ShopOwnerFragment and ReceiptSettingFragment, are moving to an initInjector() hook that calls UserComponent.builder() from com.pelvatix.user.di with activityComponent. So I follow the same pattern. The same goes for data access. Shop exposes shopID, Settle exposes settleID, and StoreStateType exposes index as properties. The calls getShopID(), getSettleID() and getIndex() become property reads, in line with how ShopOwnerFragment now reads shopName, shopkeeper, mobile and settleID.

showShopList currently takes MutableList<Shop>. I am changing it to List<Shop>. This probably means SettleShopListView now declares a read-only list. That interface and ShopCardAdapter's constructor both need a look, to confirm they accept List. The force-unwrap on userProvider?.getShop()?.shopID!! stays as it is, and so does the existing comment about it. An empty result still adds the list card and then the empty card. The when expression in the click handling gets an empty else branch. This matches ReceiptQRCodeActivity. It probably keeps the when exhaustive or usable as an expression once the subject's type changes, and it adds no new behavior.

In onLoad-type code, nothing is requested when getSettle() is null. Otherwise getShopInfoList receives settleID and stateType.index, the same values the old getters returned. A test should check a few things. Injection through initInjector supplies mPresenter. getShopInfoList gets the settle ID and the current state index. An empty shop list produces the list card followed by the empty card. The base class and other modules that reference DaggerUserComponent or inject() will need the same migration.